The stamp control in the message list shows only while the stamp area is toggled open and the stamp sheets have loaded. It should instead appear once the sheets have loaded and while the stamp area is closed, so users have a visible way to open the area.

Right now stampPickerVisibility combines stampAreaVisibility and stampUiState with an inline lambda. The lambda yields true only when the area is visible and the state is StampUiState.Fetched. That ties visibility to the area being open, which is backwards for a button meant to open the area. The while-loading case already gives false, and that part is still wanted.

I'm moving the rule out of the lambda into a standalone pure function, messageListViewModelStampPickerVisibility, and passing it to combine as the transform. It takes the area flag and the stamp state and returns true only for Fetched with the area closed. A top-level function can be unit-tested without building the assisted-injected view model. The flow still starts at false with SharingStarted.Eagerly. The doc comment needs updating to the new rule. The consuming UI probably needs a look, since the meaning of the flag flips. A test should cover every combination: Loading with the area open or closed gives false, Fetched with the area open gives false, and Fetched with the area closed gives true.